The delete-chat dialog's source file does not compile. Its class annotation and body use Compose runtime and UI types, Kotlin JVM function and intrinsic types, and `SourceDebugExtension`, but none of them are imported. The same gap shows up across several other UI files, such as the report dialog and the content preferences screen. The module needs to build again so the delete-chat confirmation works in the app.

The class `DeleteChat` carries a `@SourceDebugExtension` annotation, yet the file imports only `Modifier`, `R`, `ComposablesKt`, `CompositionLocalMap` and a few others. The compiler therefore cannot resolve that annotation. The body probably also refers to `Composer`, `ComposerKt`, `MutableState`, `RecomposeScope`, `MeasurePolicy`, `Alignment`, `ColumnScopeInstance`, `Function2`/`Function3` and `Intrinsics` by simple name, which would fail the same way. The cause is missing import declarations, not wrong logic, so I will leave the body as it is and add the imports at the top.

Writing fully qualified names at every use site would also resolve them, but these types recur throughout the composable. That would make the code noisy and unlike the sibling files, which fix the same problem with imports. I need to make sure no new simple name clashes with an existing import or a nested class. I also need to check that each import matches a real use, because `Composable` and `ComposableTarget` annotations may or may not appear. The other affected UI files need the same treatment. The real test is that the module compiles and that the delete-chat dialog still renders and confirms deletion.